When a site's record has no login background, logo or app login image, the server sends that field as null. The app stores the literal text "null" as the image URL anyway, so the login screen later tries to load a broken image. Only real, non-trivial URLs should be saved, and a site with no custom images should keep its existing values.

In the site-matching loop of SetPasswordActivity, each of the three URL fields (loginBgFileUrl, loginLogoFileUrl, appLoginImgUrl) is guarded by a condition of the form "not getString(...).equals(null) OR length > 1". A String's equals(null) is always false, so the first half is always true. Combined with OR, the guard passes for every value. With org.json, getString on a JSON null probably returns the string "null", which then gets written into the editor. The fix is to compare against the literal "null" and to require both conditions with AND. A null value is then skipped, and so is a string of length one or less.

The same wrong guard exists in SiteSelectListActivity and in LoginActivity, so I'm fixing all of them the same way so that sites behave the same no matter which screen picks them. An absent key still makes getString throw. That is a separate issue and this guard doesn't touch it. A test should feed an entry with null fields and check that the stored preferences are unchanged. It should also check that a real URL is stored.